The file-deletion task reports freed space that includes files it failed to delete. A file counts toward the deleted bytes even when its deletion does not succeed. The reported total is therefore inflated and misleads users about how much space was actually reclaimed. Only successfully deleted files should add to the byte total.

Today the loop in DeleteFilesTask reads each file's length, adds it to deletedBytes, and then calls delete() while ignoring its boolean result. The length has to be read before deletion, because a deleted file reports 0. As a result, a file that is locked or lacks permission still adds its size to the reported freed space. The fix is to keep reading the length up front into a local, and to add it to deletedBytes only when delete() returns true.

The deletedCount increment and the per-file publishProgress stay unconditional. The progress dialog's maximum probably equals the list size, so skipping the tick on failure would leave the bar short. I also keep the count unconditional and update the comment to say so. A missing file reports length 0 and delete() false, so it adds nothing either way. A test should delete a mix of deletable and undeletable files. It should check that deletedBytes sums only the successful ones while deletedCount and the progress ticks match the full list.